The native ad helper refers to the Google Mobile Ads SDK, the Facebook Audience Network SDK and RxJava through short, unclear names such as `j`, `f_2`, `d_2`, `a()` and `b()`. These do not match the libraries' public APIs. Some listener overrides even take the app's own `flipboard.model.Ad` where the SDK passes its own ad type.

The helper should be written against the real, documented names so it builds against the published libraries and can be read and maintained. Ad loading, brand-safety fetching, no-ad fallback and sorting must behave exactly as they do now.

Today the helper loads three kinds of ad. Facebook native ads go through `loadFacebookAd`, DFP custom-template ads through `loadDfpAd`, and plain valid ads are wrapped directly. `loadAds` streams the list one at a time, maps each ad to a holder on the main thread, sorts off it, and picks the first holder. Many SDK and Rx calls go through a cryptic name. `f_2` is clearly the Observable type, `d_2(c_2.j())` builds a serialized publish subject, and `g`, `h` and `b_2` are one-argument functions, two-argument functions and actions. None of that is readable, and it ties the file to names that don't exist in the public libraries.

The most telling problem is `FacebookAdListener`. Its overrides of `a(...)` and `b(...)` take `flipboard.model.Ad`, which is the app's model, not the SDK's ad. Against the real `com.facebook.ads.AdListener`, the callbacks are `onError`, `onAdLoaded` and `onAdClicked`, and they receive `com.facebook.ads.Ad?`. I'll fix those signatures. The same applies to the DFP side:
- `j` becomes `NativeCustomTemplateAd`.
- Its nested `a_2` and `b_2` become `OnCustomClickListener` and `OnCustomTemplateAdLoadedListener`.
- The asset accessors become `getText` and `getImage(...).getDrawable()`.
- The builder `.a()` becomes `.build()`.
- The request becomes a `PublisherAdRequest.Builder().build()`.

The Facebook item builder needs its accessors named: `getId`, `getAdCoverImage`, `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, and the cover image's `getUrl`, `getWidth` and `getHeight`.

I'm renaming to the public APIs rather than wrapping the short names in aliases or adapters. Aliases would keep the confusing call sites, and adapters would add a layer for no behavioural gain. Other files are moving the same way: the `Ad` model's `dfpAd` field becomes `NativeCustomTemplateAd`, and the download cache switches to `rx.Observable` and the named okhttp3 builders. So this file should match.

The Rx translation is where care matters, because one short name covered several operators. `f_2.a` is used three ways. With a list it is `Observable.from`. With a holder it is `Observable.just`. With an `IllegalArgumentException` it has to be `Observable.error<AdHolder>`, or the exception would be emitted as an item and never reach `onErrorReturn`. The remaining operators map as follows:
- `c` is `flatMap`, both for `AdToHolderMapper` and `BrandSafetyFetcher`.
- `d` is `map`.
- `f` is `onErrorReturn`.
- `b` in the brand-safety chain is `doOnNext`, so the keys land on the holder before `BrandSafetyMapper` emits it.
- `a(OneByOne)` is `compose`.
- `a(sort)` is `toSortedList` with the `Func2` comparator.

I'll keep the thread hops (`observeMainThread`, `observeComputation`) and `ShareUtil.assertOnUiThread` exactly where they are.

The subject type changes from `d_2` to `SerializedSubject<AdHolder, AdHolder>` in the listener constructors and `DfpAdLoadCallback`. Other files still import leftover names like `d.i.b_2` and `d.d.a.y`; those probably need their own pass and I won't touch them here. I should also check that every other caller of `fillDfpAssets` or the `dfpAd` field compiles against the new type.

Tests should pin down the following:
- An unknown ad type ends up as a holder whose ad is marked "no-ad", not as a stream error.
- A Facebook `onError` produces an `IOException` carrying the SDK's message and code.
- A DFP `onAdFailedToLoad` errors the subject with the code in the message.
- A blank brand-safety URL passes the holder through unchanged, while a present one stores the keys on the holder before emission.
- After sorting, no-ad holders follow the others, and both groups keep their order from the input list.